When home data arrives, the home screen reads the saved merchant shortcuts twice: once to decide whether to seed from the server's channels, and again to display them. It should read the store once, except right after seeding. The seed-only rule and the displayed shortcuts stay as they are.

Right now HomeDataCallback calls activity.merchantCache.getAll() inside the seeding condition, and only when data has "channels". It then calls getAll() again to feed showMerchants. When the user already has a choice from CategoryManagerActivity, that is two identical reads of the store back to back, and getAll probably goes to storage each time. I'll read the store once into a local, shortcuts. That one read now runs on every response, but showMerchants needs it anyway. Only when the store is empty and channels are present do I insert the parsed Merchant array and re-read.

I could hand the parsed channels straight to showMerchants after inserting. Re-reading is better because then the screen always shows what the store holds, whatever the cache does on insert. The other cases need no special code. With no channels and an empty store, an empty list is shown. With a stored choice, the server's channels are ignored.

Tests should pin three cases. With an empty store and channels, the seeded list is shown. With a non-empty store, nothing is inserted and the stored list is shown. With no channels, the stored list is shown unchanged.